In FriendsFragment, the loops that fill the friends and incoming-request lists name their loop variable `courseId`, though the values are friend user IDs. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Today `putAllFriends` iterates over either `UserSingleton.getInstance().friendsIds` or, when `isOtherUser` is set, `getFriendUser().friendsIds`. It adds each entry to `friends` and then notifies `friendsAdapter`. `putAllIncomingFriends` does the same with `incomingFriendsIds` into `incomingFriends`, but toggles `cvRequests` visibility depending on whether the list is empty before notifying `incomingFriendsAdapter`. Both loops call the element `courseId`. The name is probably carried over from a similar course-list loop, and it suggests the IDs are something they are not.

I rename the variable to `friendId` in both loops and touch nothing else. The iteration source, the ternary on `isOtherUser`, the `clear()` calls, the adapter notifications and the visibility logic all stay exactly as they are. This fits alongside other readability cleanups elsewhere, such as naming magic type numbers. A test would only need to confirm that both lists still fill identically from their sources.